When WeChat delivers a request, rather than a response, to the WeChat entry activity, that activity never closes. The user is left on an empty screen. It should close after handling a request, just as it already does after handling a response.

Right now `onReq` in `WXEntryActivity` only writes a debug line under `AD_TAG` (the unclear message "onPayFinish, errCode = ") and returns. The existing test checks that the entry is finishing only after `onResp`, so a request-only dispatch is never covered. I'll call `finish()` at the end of `onReq`. That mirrors how the response path already ends up finishing, and it keeps the decision inside each handler. Finishing unconditionally in `onCreate` after `handleIntent` would cut off any later handling. `onReq` never dereferences `req`, so a null argument is fine. The comment above `handleIntent` in `onCreate` claims the catch block finishes the activity. I'll reduce it to just describe the dispatch, and the catch path still needs a look of its own.

In the test, I'll call `entry.onReq(null)` straight after setup and assert `isFinishing()` right there. That way the assertion pins the request path, not `onResp`. Because `onReq` adds another `AD_TAG` log entry before `onResp` runs, the logged code moves from index 1 to index 2. The `ReqState` check stays as it is.